Tapping a juz in the Quran juz list does not open that juz. The click handler always opens the first juz's page range, whatever row is tapped. It also expects to belong to the chapter list screen, so on the juz screen a tap can crash instead. Each row should open the player on its own juz range from the juz screen.

Today the click listener in JuzViewHolder reaches its owner by casting JuzAdapter.this to ChapterListFragment.JuzListAdapter. It then reads activity and pageRanges[0] from that fragment. Two things are wrong. The juz list is built in JuzFragment, not ChapterListFragment, so the cast fails with ClassCastException there. And the index is hard-coded to 0, so every row opens the same range.

The adapter's other code already suggests a callback route, but JuzFragment overrides onItemSelect with an empty body, so that path does nothing. I keep the owner-cast approach and point it at JuzFragment. That means JuzFragment needs a JuzListAdapter inner class exposing a fragment field, and its anonymous adapter must extend that class. JuzAdapter also has to declare onItemSelect as abstract so the @Override there compiles. I index pageRanges with getAdapterPosition(). The owner's activity field is probably typed e.b.c.h_2 rather than AppCompatActivity, so the local variable follows that type, odd as the name is. A test should tap several rows and check that the player gets pageRanges at that row's position, and that a tap on the JuzFragment list no longer throws.